The view-source action in GRID_ON_DEMAND breaks when the source base directory path is longer than 20 characters. That field holds only 20 bytes, so a longer path is cut short and the command that opens the source file points at a location that does not exist. Installations with deeper or longer directory layouts cannot open sources. The base path should be able to hold as long a path as the command itself can carry, so that realistic directory locations work.

VIEW_SORG clears COMMAND with setSpace and then builds it by stringing BASE_SORG_PATH, GUI_DIR_NAME and SOURCE_FILE_NAME together. The first two are delimited by space and the last has no delimiter. BASE_SORG_PATH is allocated as a 20-byte private alphanumeric field, so any base path longer than 20 bytes is truncated when it is stored. Because the field is so small, that is the limit users hit first. COMMAND is 100 bytes, so the command has room for a much longer path than the field allows.

My fix is to grow both BASE_SORG_PATH_MEM and BASE_SORG_PATH to 100 bytes so they match COMMAND. I am not changing the STRING logic. The space delimiter still cuts off trailing padding at the first space, and paths that contain spaces are still cut short, as the comment above the call already says. I will update that comment from 20 to 100 bytes so it stays accurate. The combined result still has to fit in COMMAND's 100 bytes. With a long base path, GUI_DIR_NAME and SOURCE_FILE_NAME now have less room and can overflow COMMAND, and STRING will then quietly stop writing. The overflow flag passed to stringByte is null, so nothing reports this case, and a wider COMMAND may be worth a look.

Wherever BASE_SORG_PATH is filled, I still need to check that the source value or any length check there is not also capped at 20. A test should store a base path of about 60 characters and check that COMMAND begins with the full path, directly followed by the directory and file name.